The star-rating feedback listener works with unclear types. Its review info is a `g_2` wrapper, and a high rating starts the store review through calls like `w`, `r` and `j` with an odd `vico` cartesian argument. Nobody can tell from the code that a high rating opens the in-app Play review. The listener should use the Play review API directly, with the same behaviour, so the flow can be read, maintained and tested.

Today `RatingChangeListener` receives a `FeedbackHost` and an `ea.g_2<ga.a_2>`. On a high rating it tracks `FEEDBACK_ENJOY_YES` with the rating. Then, if `reviewInfo.i()` holds, it takes `g()!!` and chains `x8.i_2.w(...).r(...).j(...)`. I read that as "the review request succeeded, so create a review manager, launch the flow and attach a completion listener", but the names hide it.

I'll type the field as `Task<ReviewInfo>` and the host as `SatisfactionSurveyManager`. The check becomes `isSuccessful` and the value becomes `result!!`, keeping the same non-null assumption. The review manager comes from `ReviewManagerFactory.create` and the flow from `launchReviewFlow`. The completion listener becomes `FeedbackButtonListener(0, null, null)`, which only logs that the flow finished. The "enjoying" button path in the simple dialog uses the same class with kind 1, so both entry points end with the same completion listener that logs the finished flow.

Other code has to follow. `SurveyEligibilityJob` must pass the same `Task<ReviewInfo>`. Its gate becomes `isComplete` instead of a present user, and its deferred show should hand `PendingSurveyTask` the real dialog instead of `null`. Whoever builds `RatingChangeListener` probably needs the new parameter types as well.

A test should check two things. A high rating tracks the event and launches the review only when the task succeeded. A failed task launches nothing.